The RV event-group listeners in the Swing views, such as RvLabeledComponent, still subscribe and unsubscribe through the old dispatcher entry point. The project is moving all of this to the registry-style API. This file should switch over with the rest so callers use a single, consistent subscription mechanism. The register-in-constructor, unregister-on-dispose behaviour must stay exactly the same.

RvLabeledComponent builds a SeriesMatrixButtonListener in its constructor, passing the control type and itself as the callback, and subscribes it to RVEventGroup.General through EventDispatcher.addListener. dispose calls super.dispose and then EventDispatcher.removeListener with the same group and instance. The comments stress that the group and instance must match, or the listener stays registered. Other classes, including the UI scaling adapters, the toggle matrix buttons, OptionsTab and CurvedMprView, are moving to EventRegistry.register, unregister and dispatch. So this file needs the same mechanical swap: change the import, then use register and unregister with the same arguments and in the same order.

I keep the group and the rvListener field exactly as they are so the pairing still holds. A rename-only edit is better than a wrapper or shim here, because every caller is switching at once. Any remaining EventDispatcher uses elsewhere still need a check. A useful test constructs a subclass, fires a General event and checks that onToggle runs. It then calls dispose, fires again, and checks that onToggle is no longer called.